Each party room screen currently sets up its own bottom bar, deciding which buttons (emoji, message, gift, more, mic, game) appear and what tapping them does. Rooms need one place to describe that setup and hand it to the bar in a single call. Buttons with no action should do nothing when tapped, and fast double taps should not fire an action twice. Some rooms supply an "interaction" action instead of an emoji action, or a "menu" action instead of a "more" action. The bar should accept either.

Today PartyBottomView inflates widget_party_anchor_bottom and keeps a few Observers (mikeObserver, emojiObserver, gameObserver) that toggle the mike, emoji and game buttons from Boolean LiveData. That covers what the seat handler changes while the room is running. Nothing sets the initial visibility of all buttons at once, and nothing binds their clicks. So each room fragment has to reach into the binding itself, and the views and handlers probably drift apart between room types.

I'll add a plain config holder with show flags and nullable () -> Unit actions, plus an init(builder, viewModel) on the view. init sets emoji, message, gift, ivMore and mike visibility directly. Game visibility goes through gameVisible.value instead, so it stays on the LiveData path that the game observer presumably watches. Clicks go through a small bindClick helper. When the action is null it clears the listener, so re-running init for a different room does not leave a stale handler behind. Otherwise it uses setOnSingleClick(500) to debounce. The emoji button uses onEmojiClick and falls back to onInteractionClick; ivMore uses onMoreClick and falls back to onMenuClick. The explicit action wins when both are set. The sendr button gets onInputClick but has no visibility flag, so init leaves its visibility alone. The viewModel argument and roomType are not used by init yet.

The fragments that build this bar then need to fill the config and call init. Any ad-hoc click wiring they already do needs a look so it doesn't get bound twice. Tests should pin down these things:
- Each flag maps to its button's visibility.
- The fallback order for emoji and more.
- A null action leaves no click listener.
- A second tap within 500 ms does not fire the action again.